The drawer should show the newest image from the device gallery. Today a very large camera photo, such as a 4000x4000 one, may not appear there reliably. It should still show, fitted to the screen, so users can open the photo they just took.

The drawer fragment is getting a handle on the drawer_gallery LinearLayout. I want a test that pins down what that gallery holds when the media store contains a photo bigger than the screen. There is already a helper in SearchScreenTest, mediaStoreWithTwoImages, that registers a fake media provider with two images, the second taken later. I'd rather reuse it than build a second fake provider. That means making it public so DrawerJobsTest can reach it, since they are in different packages. Its table also needs width and height columns. The newer row is recorded as 4000x4000 and the older one as 40x30, so the newest image is also the one far larger than the screen.

The test starts the editor with a main intent and waits until the gallery has exactly one child. It then checks that this child's tag is the absolute path of the newest image. That guards two things: the drawer must not fall back to the older, smaller image, and it must not drop or duplicate entries. Whether the bitmap really ends up screen-sized probably needs its own check later. The tag comparison only proves the right image is chosen.